The live activity list has three problems. If the first page never loads, pulling up to load more crashes, because there is no list adapter to append to. When the server replies with anything other than "success", or the request fails on the network, the pull-to-refresh spinner never stops and the list stays stuck refreshing. And when rows scroll fast, a recycled row can briefly show, or keep, another member's avatar. Loading more should work without a prior first page, the spinner should always stop, and avatars should stay correct.

Right now the success listener makes a new AllActivityAdapter only when pageNumber is 1. Every other page calls mAdapter.getDatas().addAll(datas), and the existing comment admits mAdapter is null if page 1 never succeeded. I'll widen the condition to pageNumber == 1 || mAdapter == null, so the first response that does arrive builds and sets the adapter. I considered forcing pageNumber back to 1 when there is no adapter, but this way the rows the user asked for still show, and the later empty-label check and notifyDataSetChanged keep working. A test should fail page 1, then load page 2, and expect no crash and page 2's rows on screen.

pListView.onRefreshComplete() is only called on the "success" path. The non-success toast branch and the ErrorListener (which calls requestLoading.statuesToError()) leave the list refreshing. I'll add the call to both so every outcome ends the spinner. The existing comment describes exactly that bug, so I'll trim it. A test should check that the refresh state clears after a non-success type and after a network error.

In getView the avatar is reset to def_avatar before a Picasso load that only runs when the path is non-empty. That reset doesn't stop a load still pending for the row's earlier position. It can finish later and overwrite the default, or the new avatar. I'll call Picasso.with(getActivity()).cancelRequest(viewHolder.ivAvatar) before the reset. Picasso probably cancels the old request itself when a new into() targets the same view. That doesn't help rows whose member has no avatar, so the explicit cancel is needed. A test should recycle a row from a member with an avatar to one without and expect the default to stay.